The Robolectric test classes for people, notifications and the feed each carry their own private copies of the same small view-reading helpers. They read a row's text, count a list's items, describe a Fresco image request and find a row's status sticker. The copies have drifted. One counts items without guarding against a missing adapter, another reads the sticker without guarding against an empty image, and one uses a different name for the picture helper. The phone-contacts stub in the people tests also repeats boilerplate provider methods. I want one consistent set of helpers shared by all tests, so fixes land everywhere at once.

Right now PeopleTest defines private count, text and picture helpers, and its count calls rv.getAdapter().getItemCount() with no null check. NotificationsTest has its own text, a pic helper that does the same as picture, a sticker that passes the ImageView's drawable straight to shadowOf, and a null-safe count. FeedTest has another text and the one sticker that returns 0 when the drawable is null. Three copies of text means the same logic lives in three places, and the copies already disagree on the edge cases.

I'll put the helpers in PledgrTestBase as protected statics, alongside the existing text(Activity, int). Each one takes the most defensive version that exists today. count returns 0 when there is no adapter yet, which matters inside waitFor polling where the RecyclerView may not be wired up. sticker returns 0 for an empty imgStatus. text(View, int) is an overload, so it doesn't clash with the activity version. I'm keeping the name picture and renaming NotificationsTest's pic calls to it, since a single name is the point of the exercise. The alternative of a separate utility class would mean static imports everywhere. The base class is already what every test extends, so it's the natural home.

Then each test drops its private copies and the imports they alone used: TextView, ImageView, SimpleDraweeView and Drawable, wherever nothing else in that file still needs them. FeedTest still uses ImageView and TextView elsewhere, so I'm not touching those imports there. The base gains imports for RecyclerView, ImageView, Drawable and SimpleDraweeView.

In PeopleTest, the Contacts provider overrides onCreate, getType, insert, delete and update only to return defaults. There is probably already a Gallery provider stub in the shared test code that supplies those no-op methods. If so, Contacts can extend it and keep only its query override, which builds a MatrixCursor of display name and number from the static contacts list. I still need to confirm that Gallery's onCreate returns true and that nothing in it overrides query in a way that matters. No new test is needed. The existing people, notification and feed tests, passing unchanged in their assertions, are what pin down that the shared helpers behave as before.